When placing a paid phone-call order fails, either because the server response is not successful or because the request itself errors out, the loading indicator stays on screen and the user gets no feedback. The wanted behaviour is to clear the loading state and show a "下单失败，请重试" message. Pay-result event listening should only start once the WeChat payment is actually launched.

Right now the order request callback only handles the success branch: it dismisses callDialog and calls startPayment. When the response is not successful, or onFailure fires, nothing is done beyond calling super, so the loading spinner stays up and the user is left waiting. I'll add an else branch and extend onFailure so both call ToastUtils.dismissLoading and then ToastUtils.showToast with "下单失败，请重试". That keeps the two failure paths consistent.

There is a related problem. OkBus registration for event 130 happens in onPayTypeSelected, before the order even exists. A failed order therefore leaves PayCallPhoneUtil registered for a payment result that will never arrive. I'll move the register call into the WeChat branch of the payment process, just before wxApi.sendReq, so we only listen when a WeChat request is really sent. The other pay types need a look to confirm they don't rely on the 130 event. A test should check that a failed order hides the loading and shows the toast, and that no OkBus registration exists until sendReq runs.